The post-detach processing step in the patient record item service base does not receive the patient the items belong to. Subclasses that need patient context once items are synced and detached cannot get it. The owning patient should be available to that step.

In syncAndDetach, every item gets the given patient, the strategy syncs and detaches them, and the result goes through processAfterDetach with only the detached list. Right after that, an assert checks that every detached item still refers to the same patient entity. The processBeforeSync hook already receives both the items and the patient, but the after-detach hook gets only the list. An override that needs the patient has to pull it back out of an item, which fails for an empty list and leans on the detached copy.

I will pass the patient as a second argument to processAfterDetach, matching processBeforeSync. This means the processAfterDetach declaration in this class and every subclass override needs the new parameter, and I still have to find those. A test should confirm that an override receives the same patient instance that was passed to syncAndDetach, including when the list is empty, and that the assert on patient identity still holds.